The goods detail screen calls RxJava and the base activity through short, unclear names: the `c_2` type, the `.a(...)` and `.f(...)` operators, and `addSubscription2`. That makes the load hard to read and keep up. The screen should use the standard RxJava names and the readable base-activity method for tracking the subscription. Other screens are getting the same clean-up, and this one should match them without any change in behaviour.

Right now the screen reads `extra_data` as a string and passes it through `Integer.valueOf` to `apiService.loadGoodsInfo`. It applies `RxSchedulers.applySchedulers()` through `.a(...)` and subscribes a `ResponseObserver` through `.f(...)`. It keeps the result in a `c_2` and hands that to `addSubscription2`. The behaviour is fine. The names just hide what the code does. `.a` acts as compose, `.f` as subscribeWith, and `c_2` is the handle that lets the subscription be cleared later. So I'll switch the import to `io.reactivex.disposables.Disposable`, use `.compose` and `.subscribeWith`, and call the base-activity tracking method by its readable name, `trackSubscription`. The other activities are taking those same names.

This depends on the base activity exposing `trackSubscription` with the same meaning as `addSubscription2`, and that still needs a check. The observer body and the `NumberFormatException` risk on a non-numeric id stay exactly as they are. I'm not fixing that here. A test would open the screen with a numeric id and confirm the goods info loads. It should also confirm the disposable is cleared when the activity is destroyed.